In the Tencent one-tap login flow, if the carrier SDK reports an init or pre-login failure whose message is plain text rather than JSON (for example "timeout"), the app crashes instead of passing the failure to the game's callback. The popup auth window also comes out with its width and height swapped. A failure of either kind should reach the caller's failure callback, with any non-JSON message passed through unchanged. The auth dialog should open at the width and height the caller passes to getToken.

Today the onInitFailure and onPreLoginFailure handlers in TencentRichAuth try to parse the SDK's error message as JSON so they can pull out a readable description. When that parsing throws JSONException, the catch block rethrows it as a RuntimeException. So any plain-text message, such as "timeout", kills the callback before the game is told anything. Separately, the window-mode builder passes mScreenHeightDp to setAuthPageWindowWith and mScreenWidthDp to setAuthPageWindowHight. That is simply crossed over, so a 360×640 request produces a 640×360 window.

For the parse failure, I'll stop rethrowing and just print the stack trace. The original errMsg should then flow on to the failure callback unchanged. I could add a looks-like-JSON check before parsing, but swallowing the exception is the smallest fix and covers every malformed case. I still need to look at how the code after the catch builds the message it forwards, to be sure the raw text is the fallback. The expected output "failure timeout\n" suggests the callback should receive the raw message with the same trailing newline as the JSON path. For the window size, I'll swap the two arguments back.

In the tests, I'll stub RichAuth.instance with an init that reports "timeout". I'll assert the listener hears "initFailure" and then "failure timeout\n", after the existing JSON case. I'll do the same for preLogin and check the last heard entry. For the dialog test, I'll assert that the latest dialog's window attributes have width 360 and height 640, matching the getToken arguments.